On the contact screen, the WhatsApp chat button sits behind a coin-or-rewarded-ad gate. It ignores coins the user has already saved. A user who earned a coin earlier and opens this screen fresh is shown the ad offer instead of being let through. The screen should read the saved coin balance when it opens, so a stored coin is spent and the chat opens. The help, about-developer and about-app menu dialogs should keep their titles, icons, HTML text and single "إغلاق" button. They should be built the same readable way as the other screens' dialogs.

Today `Abutadil.onCreate` sets up the banner through `AdHelper` and wires the buttons. Nothing there touches `RewardAds.coins`. The gate in front of the chat probably decides from that static field, so its value depends on whatever an earlier screen left in it. In a fresh process, or when this activity is the first to check the gate, the field is probably zero. That holds even when the "total_coins" preferences hold a positive "add_coins" string. The saved balance and the in-memory balance drift apart, and the user gets the ad dialog despite having a coin.

The simplest fix is to load the balance right after `new AdHelper(this)` and before anything can click. It is read from the "total_coins" file in private mode, key "add_coins", default "0", and parsed with `Integer.parseInt`. I keep the storage format as a string, because the existing writer stores it that way. A test also asserts the string "0" after spending. Changing it to an int preference would mean touching every writer and reader of that key. An unparsable value would throw in `onCreate`. Since every writer probably stores a plain integer string, I accept that, but the writers still need a look. The code that decrements the coin and writes it back is probably in the click handler or in `RewardAds`. I also need to check that it persists "0" after spending a single coin.

The three menu dialogs build the dialog through `g.m_2` and cast its field `f` to `g.i_2`. They set fields whose meaning is unclear from their names, `e`, `c` and `g`, then call `b(...)` and `d()`. I am moving these to `DialogBuilder` and `DialogParams`, with `params`, `title`, `iconId`, `message`, `setPositiveButton` and `show`. The dialog looks the same, with the same titles, drawables, HTML-built messages and `DialogButtonListener` indices 0, 1 and 2. The names now say what each step does. `Listitem` gets the identical treatment, with indices 3 to 5. So the dialog code reads the same across screens, and `Listitem` and `Webview` also move their back navigation to `CloseActivityListener`.

I keep the reading loop and the `IOException` handling as they are. Only the construction of each dialog changes, so a failed asset read still only prints a stack trace.

Tests should pin both behaviours. One test stores "1" under "add_coins", opens the screen and taps the chat button. It expects the WhatsApp send URL to be started and the stored value to become "0". A second tap should show `RewardAds.dialog` with its cancel button, and cancelling should close it. Another test clicks each menu item and checks that the latest dialog's text starts with the matching Arabic title. It also checks that Close and the toolbar navigation finish the activity. The test teardown should reset `AppConfig.coinsEnabled` and `RewardAds.rewardedAd`, because that static state otherwise leaks between tests.